The deposit and withdrawal screens cannot reach the pages around them. A user cannot pick which coin to deposit or withdraw, cannot manage saved withdrawal addresses, and cannot add one, with a tag for coins that need one. Withdrawal also requires a fund password and two-step verification, but there is no way to send the user to the security center or to bind email, mobile or Google authenticator. The shared navigation helper should offer these routes. The deposit, withdrawal and security screens can then open them like any other page, even though those pages only build in when their features are included.

The navigation helper already opens the recharge, withdraw and finance screens by class-name strings, not class literals. A comment explains why: those activities only enter the build together with the deposit/withdrawal and finance features. The same holds for the token list, coin-address and address-list pages, the add-address page, and the security center with its bind pages. Referencing them directly would tie the common helper to code that may be absent, so I follow the existing pattern. Each one gets a constant holding its fully qualified name, and the intent is built with setClassName.

For launching, I split the routes by what the caller needs. Pure navigation from any Context (coin address overview, GA bind help, bind email, bind mobile) goes through the existing startByName helper, like the other by-name routes. What startByName does exactly still needs a look before I depend on it. Four routes take an Activity. The token picker needs an Activity and carries an isDeposit flag so one list serves both directions. The add-address page needs the token id, name, full name, icon URL and an isEOS flag, because EOS-style coins need an address tag. The security-center route also takes an Activity; the withdrawal flow calls it when the fund password or verification methods are missing.

The address list is the one that returns data. When "from" is "manage", the page manages addresses, with copy and delete. Otherwise the user picks an address, and it comes back through onActivityResult with the caller's requestCode. So this route must take an Activity and use startActivityForResult, not startByName. The returned extra is "address", a Serializable. The new AddressListResponse.AddressBean implements Serializable, so it can travel in the result intent. I say this in the method's comment, because callers have to know the key and the type to read the result.

The extra keys are a contract with the receiving activities: "isDeposit", "tokenId", "tokenName", "tokenFullName", "icon", "isEOS" and "from". Each of those activities must read exactly these names, so I need to check them against the pages as they are written. The icon goes in under "icon" although the parameter is iconUrl, which is easy to get wrong on the reading side. The class-name strings must also match each activity's real package. A mismatch fails only at runtime, so a typo will not show up at compile time.

Other parts change alongside this. The asset API gets calls to list, add and delete saved withdrawal addresses, and deletion carries a TwoVerifyBean. There are response beans for the address list and for the deposit address, plus an alphabetical IndexView, which the token list probably uses. The activities themselves must be declared in the manifest of the feature that ships them. Otherwise starting them by name will fail.

A test should build each intent and check three things: the component class name equals the intended activity, every extra carries the expected key and value, and the address list is started for result with the requestCode passed through. A round-trip test should check that an AddressBean put under "address" comes back intact from the result intent.